Tapping "back to home" from the forum screens does not return the user to the app. It should restart through the splash screen, which picks the main SKU and opens home. Users who finish browsing topics currently end up nowhere.

Today `KjbLibReceiver` only reacts to the action `getPackageName() + ".restartApp"` and then starts `WelcomeActivity` as a new task. The shell test passes only because it sends that exact string itself. It never goes through the forum library's real entry point, `TopicNavigator.toMain`. My guess is that the library sends a different action, something like `<package>.kjb.restartApp`, so in the real app the receiver never fires. I will change the receiver's action to `.kjb.restartApp`. I also need to check that the manifest or any dynamic registration filters on the same action, or the broadcast still won't arrive.

I could simply update the hard-coded string in the test, but that would keep a second copy of the contract, and it could drift again without anyone noticing. Instead the test will call `TopicNavigator.toMain(app)` directly. It should then assert that the next started activity is `WelcomeActivity`, and keep the existing checks that the splash takes the main SKU and opens home.